When the home screen checks for coupons on its own after login, the user sees a "加载中..." loading dialog they never asked for. A login with no coupons should also not pop a "暂无优惠券" toast. The background check should stay silent and only the coupon popup should appear.

Today `HomePage.showTeamList` builds a `CouponListPopup.CouponListLoader`, marks it not cancelable, and calls `load()`. That loader seems to be the same one used when the user opens the coupon list on purpose. So it probably puts up its `NewIOSLoading` dialog with "加载中..." while it fetches. On an automatic check that flashes a blocking spinner over the home screen for no visible reason.

I'd rather not build a separate loader or strip the spinner from the loader altogether, since user-started loads still want it. Instead I'll tell this one call not to show loading with `setShowLoading(false)`, alongside `setCancelable(false)`. I still need to confirm the loader has that switch, or add it. I also need to check whether the empty-result toast follows the same switch or needs its own handling.

The tests should pin down three things. First, after login to "用户0001" no "暂无优惠券" toast appears. Second, once the coupon popup shows "会员月卡立减券", none of the shown dialogs is a `NewIOSLoading` displaying "加载中...". Third, closing with `iv_close` still dismisses the popup.